The sign-up flow passes results back through its screens using the literal request code 1123, written separately in LoginActivity and each split sign-up activity. These copies must all stay equal, and nothing enforces that. I want one shared, named value so the chain cannot quietly break.

Right now, starting in LoginActivity, each step opens the next with startActivityForResult and the number 1123. Each step then checks requestCode == 1123 in onActivityResult. SplitSignUpLoginInfoActivity and SplitSignUpCustomerInfoActivity pass RESULT_OK back up and finish themselves. LoginActivity goes on to EmailVerificationActivity. The comments even warn that the codes must match. If one literal is ever changed, a finished sign-up stops closing the screens above it, and the compiler gives no warning.

I'll add REQUEST_REGISTRATION to AbstractIngoActivity, since every screen here already extends it. I'm choosing that over a constant in each class so there is exactly one source. The Java subclasses can use it unqualified, and the Kotlin LoginActivity refers to it as AbstractIngoActivity.REQUEST_REGISTRATION. Its value should stay 1123 so nothing changes in behaviour. It probably still needs a check that no other request code in these activities collides with it. The comments that mention 1123 are now stale and should name the constant instead. A test should confirm that RESULT_OK from the identity step still unwinds every screen to LoginActivity, and that a cancel leaves each form open.